The carousel "more" tile code, and the composables that pass callbacks into it, type their click callbacks with opaque single-letter interface names. The TextStyles import points at a package path that needs updating. These callbacks should use the standard Kotlin function types so the signatures match across the carousel files and are easy to read and to call.

In CarouselItemContent, the onMoreClick field, the constructor parameter, and the local moreClick copy read inside the remembered click handler are all typed as l20.a_2. That name is unclear, and the callback is only ever invoked with no arguments. The related files are moving to standard types: TabletDTTVCarousal takes Function1 and Function0, ItemClickAction holds Function0, and the other carousel item content takes Function1 and ExoPlayer. This class has to use the same types, or the value handed in from TabletDTTVCarousal will not match its constructor. I use kotlin.jvm.functions.Function0 because it is exactly a no-argument callback. A new wrapper type would add another layer of indirection, which is the opposite of what I want.

The TextStyles import is repointed to theme.TextStyles to follow that package. The behaviour stays the same. The composer group start and end calls, the changed check on onMoreClick, and the cache rebuild stay as they are. A test should check that tapping the more tile calls the callback exactly once. It should also check that passing a new callback rebuilds the remembered handler.